The frame-metrics setup in MetricsTask builds its one-element listener list through a helper that lives on ExploreScreenKt, a UI screen file. That couples an unrelated runtime task to a screen. It should build the list with the standard Kotlin collection routine instead, with the same behaviour.

Right now, when a window has no FrameMetricsDispatcher stored under R.id.metricsDelegator on its decor view, MetricsTask creates one. It seeds that dispatcher with ExploreScreenKt.arrayListOfCopy wrapped around a single-element array holding the listener. A screen-level helper has no business here. The same pattern shows up elsewhere: NodeLayoutSorter and SwitchFunction call ExploreScreenKt list builders, and other code goes through helpers like ListSorter, Requirements and unclear names such as gb3. I want all of these to use the kotlin.collections and kotlin runtime equivalents directly.

For this file the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf on the same array. arrayListOf gives a fresh mutable ArrayList, so the dispatcher can still add more listeners later. I should check that arrayListOfCopy also returned a mutable copy and did not wrap the array, and whether ExploreScreenKt's helpers still have callers once everything moves. A test should attach a listener to a window without a dispatcher, attach a second one, and check that both receive callbacks.